The website screen refers to support-library helpers through short, unclear names such as `android.support.v4.view.g`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a`. It also reaches into a dialog builder's internal field to set a cancel listener. Nobody can tell what these calls do, and they tie the screen to members that are not part of the library's documented surface. The screen should use the library's documented classes for the refresh spinner, the location permission checks, the location rationale dialog and the "No Internet connection" dialog. Behaviour must stay the same, so the screen builds cleanly and can be maintained.

The activity relies on the support library in four places. `showLoadingIndicator` calls `android.support.v4.view.g.b(refreshMenuItem)`, and `onPageFinished` calls `g.a` on the same item. The geolocation prompt checks fine and coarse location through `android.support.v4.content.a_2.checkSelfPermission`. Two dialogs are built with `android.support.v7.app.c.a`: the location rationale and the offline prompt. Judging by the surrounding logic, the `g` pair expands and collapses the refresh action view. `a_2` is the compat permission check. `c.a` is the AlertDialog builder, with `a`/`b` overloaded for title, message, positive and negative buttons and `create`. The meaning is guessable only from context, and that guessing is the problem.

The worst spot is the rationale dialog. It assigns `builder.a.s = cancelListener`, writing straight into the builder's internal parameter holder. That depends on a private layout that can change between library releases. The public builder already exposes `setOnCancelListener`. Its button calls are also odd: `.a(requestDialogListener)` and `.b(requestDialogListener)` pass only a listener, with no label I can read. I'll use `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, which gives the buttons clear platform labels.

I could leave the calls alone and only add comments, or wrap them in a small local helper. Neither removes the dependence on unclear members, and the helper would just hide it. Using `MenuItemCompat.expandActionView`/`collapseActionView`, `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` from `android.support.v7.app` is the direct fix. It keeps the same compat layer, so behaviour on older API levels should not change. The offline dialog maps cleanly: title "No Internet connection", message "Please check your connection and try again.", "Retry" as positive, "Cancel" as negative, then `create().show()`.

For edge cases, the rationale dialog passes the same `requestDialogListener` to both buttons, so that listener must tell them apart by the `which` argument. I need to confirm it checks `DialogInterface.BUTTON_POSITIVE`, or its equivalent, rather than some value that was tied to the old call order. Dismissing with back must still reach `cancelListener`, which invokes `geoCallback.invoke(geoOrigin, false, false)`. Otherwise the WebView's geolocation request could be left without an answer. The permission condition stays an OR of two `!= PERMISSION_GRANTED` checks, so a missing fine or coarse grant still parks the callback. `refreshMenuItem` stays guarded by its null checks.

The same pattern probably appears in other activities. The photo gallery content screen, for one, uses the unclear checkSelfPermission and dialog builder names. Its `ViewPager` listener also has to become `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes an extra `positionOffsetPixels` argument there, and `pager.a(index, false)` becomes `setCurrentItem`. The rest of the project still needs a look for similar references, so the whole build compiles against the documented API. Each file also needs the `ContextCompat` and `AlertDialog` imports, and this screen also needs `MenuItemCompat`.

Tests should pin down the following. The refresh item expands when loading starts and collapses in `onPageFinished`. Denying either location permission shows the rationale with OK and Cancel. OK leads on to the permission request and Cancel answers the callback with false. Back-dismissal also answers false. The offline dialog shows the exact title, message and button texts, and Retry and Cancel each run their existing handlers. A dialog must never be shown when the activity is not resumed or is finishing.